The remote strategy service bean no longer matches the service it wraps. Every strategy lookup still takes Long ids, and "get by natural id" takes the same numeric id as "get by id", so the natural id means nothing. The cluster sync call takes only a timestamp and a user. It cannot narrow results by registration location or return them a page at a time. I want the bean to offer the service's current contract. That means Integer ids, lookups by a real natural-id value, a way to get a strategy's natural id from its id, and filtered, paged cluster sync. Remote clients need this to sync large data sets reliably.

The bean extends AbstractStatelessSessionBean, and each public method forwards to remoteStrategyFullService inside a try block. The catch uses getRootCause. If the root cause is an Exception, it is wrapped in an EJBException. Otherwise the original exception is wrapped. Right now getStrategyById, getStrategyByIds and getClusterStrategyByIdentifiers take Long or Long[] ids. getStrategyByNaturalId takes a plain Long, the same thing getStrategyById takes. getAllClusterStrategySinceDateSynchro takes a Timestamp and a Long userId.

The service interface is being redefined underneath. Ids become Integer. getStrategyByNaturalId takes a RemoteStrategyNaturalId value object. A new getStrategyNaturalIdById(Integer) returns that value object. The cluster sync method gains registrationLocationIds, pageNumber and pageSize and now takes an Integer userId. The bean forwards to that interface, so it will not compile until its signatures match. That is the immediate cause. The deeper need is that the natural id should be its own value, as the DAO will treat it once it loads a strategy from a RemoteStrategyNaturalId by its id. Using Integer probably matches the strategy entity's id type.

I could keep the Long methods and convert them inside the bean. But that would keep two id types alive at the remote boundary, and clients would keep calling the meaningless natural-id lookup. So I am changing the signatures outright. I am adding getStrategyNaturalIdById to the bean with the same try/catch wrapping as its siblings, so remote callers see errors the same way on every method. The bean stays a pure pass-through and makes no decisions of its own.

The bean checks nothing about its arguments; nulls go straight to the service. That matters most for the paging arguments. What a null pageNumber or pageSize means, and whether a null or empty registrationLocationIds means "no filter" or "nothing", is up to the implementation. That still needs a look, and the interface Javadoc should probably say it. A null natural id passed to getStrategyByNaturalId would also reach the service unchecked. Beyond this bean and the interface, the remote/home EJB interfaces and any generated client stubs probably declare the same methods. They need the new signatures, and callers still passing Long values will break and must be updated.

A test should confirm that each bean method forwards exactly the arguments it gets. That includes the registrationLocationIds array and both paging values in the right order. A round trip should hold: getStrategyNaturalIdById followed by getStrategyByNaturalId returns the strategy with the original Integer id. Paging should return distinct, non-overlapping slices for consecutive page numbers. The exception path should also be covered. An Exception root cause from the service should surface as an EJBException wrapping that cause, and that behaviour is unchanged.